Two problems in the app's auth flow. The HTTP client logs full request and response bodies, so passwords, OTPs and tokens sent during login appear in the logs. Logging should keep recording which requests are made, but never their bodies. Separately, after one user logs out and another logs in on the same device, the second user can still see the first account's figures: invested total, active plan count, recent transactions, notifications and statistics. Logout should leave nothing of the previous account behind. A logout that fails should also surface an error instead of failing silently.

Two things are wrong today. In NetworkModule the HttpLoggingInterceptor is set to Level.BODY. Only the Authorization header is redacted, so the JSON body of a login request, with the password in it, is printed in full. On the view-model side, the logout success branch in AuthViewModel only sets _isAuthenticated to false and _user to null. The account-specific state stays populated: _activePlansCount, _totalActiveInvested, _recentTransactions, _notifications, _unreadNotificationsCount and _statistics. When the next account signs in, its screen starts from the previous account's numbers, and a stale value can stay visible. A failed logout has no onFailure handler, so nothing tells the user it did not go through.

For logging, I'll drop to Level.HEADERS and leave the redactHeader("Authorization") call as it is. I could write a body-scrubbing interceptor that masks known fields, but passwords, OTPs and tokens appear in many request and response shapes. A field list would always lag behind the API. Headers still show the method, URL and status, which is what debugging mostly needs.

For logout, I'll reset every per-account flow to its empty value in the success branch: zero, "0.00", empty lists, and null for the statistics. I'll also add an onFailure that puts the message into _error. On failure the user stays authenticated, so the figures are left alone. Any per-account state outside this view model probably needs the same check.

Tests. In loginWithPassword I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which I expect the interceptor to write to on the JVM. Then I'll assert two things: some record mentions /login, so logging is still active, and no record contains either the correct password or the wrong one used earlier in the test. A second test signs in Asha with an investment, checks that ₹500.00 is shown, and logs out from Profile. It then waits for the stored token to clear, logs in as a freshly created Ravi, and asserts that ₹500.00 no longer exists and that activePlansCount is 0.